The library-loading code and the classes around it are hard to read because the names they rely on say nothing: the analytics tracker type is a single letter, its event method is `a`, and the Chromium loader helpers are also called `a` and `b`. Even within one feature, analytics events go out under different method names. I want the analytics tracker, its event method, the Chromium native-library list and its workaround helpers, and the settings string setter to have clear, consistent names everywhere they are used, with no change in what gets loaded or reported.

Today `tryStandardLoad` walks the list at `org.chromium.base.library_loader.a.a` and calls `loadLibrary` on each entry. On an `UnsatisfiedLinkError` it logs a warning, sends a "library_load_error"/"detected" event with value -1 through `analytics.a`, and returns false. The workaround path loads each entry through `loadChromiumLibrary`, which delegates to `library_loader.a.a(context, library)`. If all entries load, it reports "fixed" with `Build.VERSION.SDK_INT` and, when `apply` is set, stores the version through `config.putString`. A finally block reports "workaround_fail" whenever `loaded` is still false. `applyWorkaround` calls `library_loader.a.b(context)`. The logic is sound. The trouble is that a reader cannot tell from `a`, `b` or `i` what is being called.

I'd rather rename the types and methods themselves than wrap them. An alternative is a wrapper: a small adapter around `i` with a readable `trackEvent` in each class. But that adds a layer and leaves the opaque names in place for the next caller. Renaming the tracker to `GoogleAnalyticsTracker` with `trackEvent`, the library list to `NativeLibraries.LIBRARIES`, and the helpers to `tryLoadLibraryUsingWorkaround` and `deleteWorkaroundLibrariesSynchronously` gives one vocabulary across the codebase. I'm also aligning the settings setter on `setString`.

The risk is any accidental change in behaviour, so every call has to keep its exact arguments. That means the "Android_Speedtest" category, the action and label strings, -1 versus `SDK_INT`, and the settings key "LoaderAlgo.workaroundAppVersion:String". The early `return false` inside the try still has to pass through the finally block, so a failed workaround is reported exactly once. Beyond this loader, the tracker type is used in `AnalyticsAdTracker`, `DfpTargeting` and `LockoutPromptManager`, each with its field, constructor parameter and `a(...)` call. `ResultSharer` calls `logEvent` and `ServerSelectionFragment` uses `getTracker()`, so those should converge on `trackEvent` and `getAnalytics()`. The settings accessor's declaration and any other `putString` callers probably need the same rename, which I still need to check.

Because the constructor is package-private and takes the tracker, a test can pass in a recording tracker. It should pin down four things. A failed standard load sends "detected" with -1. A successful workaround sends "fixed" with the SDK level and, when the workaround applies, writes the version under the stored key. A workaround that fails at any library sends "workaround_fail" exactly once. `applyWorkaround` reaches the delete helper. If these pass both before and after the rename, they show that the rename changed no behaviour.